The service and its BLE callbacks pass notification IDs as bare numbers: 293847 for the foreground service notification, 101 for the device-disconnected notification and 102 for the check-pads warning. Each number is repeated in several places, and nothing ties one ID to one purpose. We want every notification ID defined once under a meaningful name. That way IDs cannot drift apart or collide by accident.

Right now NIBSService calls startForeground with the literal 293847 in both branches. One is the Android Q-and-later ServiceCompat.startForeground call with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, and the other is the plain startForeground fallback. The "disconnect_device" action calls sendNotification with 101. BLEManagerCallbacks also uses 101 for its own disconnect notification and 102 for the resistance-too-high warning. So the disconnect ID lives in two files as an unexplained number. If anyone changes one copy, the two disconnect notifications stop replacing each other. A new notification could also reuse a number without anyone noticing.

My plan is to point the foreground start at BLEConstants.NOTIFICATIONID.FOREGROUND_BLE_SERVICE, which sits with the BLE constants because it belongs to the BLE service lifecycle. The user-facing IDs go to NIBSNotificationManager as NOTIFICATION_DEVICE_DISCONNECTED and NOTIFICATION_CHECK_PADS, next to the code that builds those notifications. I'll update the comment above the startForeground branches so it stops quoting the number. BLEManagerCallbacks needs to import NIBSNotificationManager and use the same names. The constants should keep the current values so behaviour stays the same. That includes stopForeground(true) on disconnect, which still removes the foreground notification, and the disconnect notification still shares its ID between the service and the callback. A test should check that the foreground ID differs from both user notification IDs and that the service and the callback send the disconnect notification with the same ID.